The dashboard's activities card has a "verify now" button, but nothing on the dashboard can act on it, so tapping it goes nowhere. The button should bring up the KYC verification prompt. The activities code also needs to be able to read the dashboard's current language code.

DashboardFragment hosts the banner, menu and activities child fragments. Today it keeps languageCode private and offers no entry point for starting KYC. The activities card therefore has no way to reach its parent for either purpose. I want to add a small public method, goToKyc, that shows the existing KYC prompt through GeneralHelper.showKycPrompt, using the fragment's host activity. I also want to make languageCode readable from outside. I am routing through the parent fragment instead of having the card call the helper itself because the dashboard owns the screen's context. Keeping one entry point in the dashboard also makes the button's behaviour easy to follow.

The main edge case is a detached fragment. I use activity?.let, so if there is no activity the call does nothing rather than crashing. The activities side probably still needs wiring to call goToKyc when the button is tapped. A test should check two things: tapping "verify now" while the fragment is attached shows the KYC prompt, and calling goToKyc after the fragment is detached is a silent no-op.